The checkout contact-information block and several other Compose screens (cart list, wallet other-project card, order block) call Compose layout and unit helpers directly: Dp construction, the node Updater, padding, fillMaxWidth, height, clickable and animateContentSize. Each file spells these calls its own way, and many of the spellings do not match what the Compose libraries expose to Java, so the screens are fragile to build. I want every screen to reach these helpers through one shared access point in the core compose package, so they compile against a single consistent surface. The UI each screen renders must not change.

In ContactInfoBlock the contact block builds its column node by hand. It gets a composer from Updater.constructor, then sets the measure policy, the resolved composition locals and, after the conditional key-hash update, the materialized modifier. It then places a header, a Spacer sized with SizeKt.height and Dp.constructor(16), and a card. The card modifier is test-tagged "contactsBlockContent" and animated through AnimationModifierKt.animateContentSize with mask 3. Its border is a BorderStroke of Dp.constructor(2) when hasBorder is true. The collapsed, expanded and hidden bodies each get fillMaxWidth over a 16 dp padding, and the collapsed body is also wrapped in clickable with mask 7.

These helpers are Kotlin functions that take inline value classes such as Dp, or that have default arguments. From Java they are probably reachable only through mangled or synthetic entry points, and the spellings in use vary between files. This file uses Updater.constructor and SizeKt.fillMaxWidth, the cart list uses Updater.a, ClickableKt.d and Dp.o, and the wallet card uses Dp.of and PaddingKt.i. I can't rely on any of these matching the library's real surface, and they differ between files for no clear reason.

I could fix each call site in place to whatever the library actually exposes. That would leave the awkward names scattered across every screen, and any library upgrade would have to be handled file by file again. Instead I'll add one helper class in ua.midanor.b2c.core.compose. Each of its methods matches the shape of one underlying operation: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, height_3ABfNKs, padding_3ABfNKs, fillMaxWidth_default, clickable_XHw0xAI_default and animateContentSize_default. Naming each method after its signature shape keeps the mapping obvious, and it leaves a single place to correct when the library moves. Rewriting these screens in Kotlin would avoid the problem entirely, but that is a much larger change than this needs.

The helpers must be pure pass-throughs. The default-argument masks have to reach the library unchanged: 3 for animateContentSize, 7 for clickable, 1 for fillMaxWidth with its 0.0f fraction. The other screens add 11 for the end-only padding in the cart list. Dp_constructor_impl must return the same float the card and border code already expects. I won't touch the order of the node updates, the conditional key-hash push, the replaceable group keys such as 1285470738 and 1597602733, or the $changed values like 6, 3456 and 24576, because the composer depends on all of them staying exactly as they are.

The same helper class has to serve the other screens. The cart list needs a four-side padding with defaults (padding_qDBjuR0_default), and the order block needs a horizontal/vertical padding (padding_VpY3zN4). The wallet card uses Dp_constructor_impl, padding_3ABfNKs and Updater_constructor_impl, and its later Updater calls probably need Updater_set_impl as well. Each of those files gets the import. There are further files beyond these, so I still need to search for any remaining direct Updater, Dp, padding or clickable calls and route them the same way.

A test should pin down that the rendered result is identical. The contact block should still expose the "contactsBlockContent" tag, keep the 16 dp spacer and padding, and draw the 2 dp border only when hasBorder is set. Only the collapsed card should respond to clicks, and the expanded and hidden states should render without click handling. Screenshot or layout-bounds tests over the three contact states, plus the cart card and order block, would catch any mask or Dp value that slipped in translation.